When the greeting editor restores a greeting's settings and no font was ever chosen, it falls back to a font called "Scanda". That name is misspelled; the intended font is "Scada", so the fallback points at a font that does not exist and the default text style is wrong. The default should be "Scada". Separately, the frame options dialog (size, location, on/off, colour) should keep working exactly as it does now, with the editor reading and setting those options as plain properties rather than through setter and getter calls.

When settings are restored, the editor reads "font_name" with a default of "Scanda" and stores the result in selectedFont. The typeface is applied later by callers through FontLoader callbacks. Any greeting saved without a font therefore asks FontLoader for a name that matches no font. The real family is "Scada", so the fix is to correct the default string. I am keeping the restore flow as it is. Only the fallback value changes. Callers still load and apply the typeface afterwards, because the callbacks need that order.

A stored value of "Scanda" will still be returned as is, because the default only applies when the key is missing. I need to check whether earlier saves could have written "Scanda" back into storage. If they could, an old greeting would keep the bad name. Mapping that old name onto the right one is a separate decision, and I am leaving it out here.

The second part concerns the ImageDialog wiring. Right now the editor calls setSizeChange, setLocChange, setStateListener, setColorClick and setOnclick, and reads the options with getSize, getLoc and getState. I am switching all of these to property syntax: sizeChange, locChange, stateListener, colorClick, onclick, size, loc, state and frameColor. For that to compile, ImageDialog probably has to declare these as readable and writable properties. A Java class with only setters would not give Kotlin property access for onclick, sizeChange and the others. So ImageDialog has to change along with this file, and I still need to confirm that it exposes exactly these names.

The behaviour around the dialog stays the same. The prop_view panel is hidden before the dialog opens. The frame's visibility follows state. The size label maps to half its value in pixels, so "400x400" gives 200, and an unknown label gives 0, which collapses the frame. A location label such as "top|left" adds the matching alignment rules, and an unmatched label adds no rules, so the frame sits at the parent's top-left. The colour picker is still passed Color.YELLOW, which showColorSelector never uses, with the title "Select Frame Color".

Tests should cover three things. First, restoring settings without a "font_name" entry should leave selectedFont as "Scada". Second, choosing "400x400" and "top|left" in the dialog should give a 200 by 200 frame aligned to the parent's left and top. Third, turning state off should hide the frame. An unknown size label should still give a zero-sized frame, so I can confirm the switch to properties did not change the mapping.